Form type and debug level are set with bare integers such as 0, 1 and 2 in PushEventProps, and PushAccess checks form_type against 1. A reader cannot tell what each number means, and the two classes could drift apart. These values should have names shared through PushObj.

PushEventProps sets form_type to 0 in initialize(). In processUrlParameters() it sets debug_mode to 0, 1 or 2 when debug_string is "high", "low" or "debug". When reassign_parent_id is greater than 0, it sets form_type to 1 and clears wrapper_needed. PushAccess then branches on form_type == 1 to key the assignment query by reassign_parent_id. The meaning of each number lives only in comments, or in the reader's head. I'll put named constants on PushObj, since PushEventProps already extends it and PushAccess can reference it: STANDARD_FORM, REASSIGNMENT_FORM, LOG_HIGH, LOG_LOW, LOG_DEBUG.

The constants must keep exactly the old values, 0 and 1 for the forms and 0/1/2 for the log levels. Anything else that still compares against raw numbers would otherwise silently break, so I still need to search the project for other literal uses of form_type and debug_mode. An enum would be tidier, but the fields are ints, so constants keep this purely a rename with no change in behaviour. A test should check that "high", "low" and "debug" map to the same levels as before. It should also check that a positive reassign_parent_id still selects the reassignment query path.